The notification helper has accumulated small pieces of clutter that make it harder to read and maintain. Every method that fetches the notification manager first copies Context.NOTIFICATION_SERVICE into a throwaway string. Local variables carry an "m" prefix that by convention marks member fields, so they read as fields when they are not. The custom-sound branches build a temporary Uri only to assign it straight to the notification. The code should read cleanly, with idiomatic local names and no pointless temporaries. Notification ids, sounds, intents and the foreground-service behavior must stay exactly as they are.

Right now each of showChargeCompleteNotification, showChargeFinishNotification, showNotification, cancelChargeNotification and cancelFullChargeNotification does the same thing. It stores Context.NOTIFICATION_SERVICE in a local String named ns, passes that to ctx.getSystemService, and casts the result into a local called mNotificationManager. The reflective startForeground path has the same naming habit: mStartForegroundSignature, mStartForeground and mStartForegroundArgs are all method locals. The "m" prefix is the Android convention for member fields, so a reader scanning these methods could easily think they touch shared state. They don't.

None of this is a bug. It is noise. The ns temporary adds a line and a name that say nothing the constant doesn't already say. In the two sound branches, ringUri exists only to be assigned to notification.sound on the next line. I want to drop the prefixes, pass the constant directly, and assign the parsed Uri straight to notification.sound. The sibling edits in AlertChoiceDialog, PowerModeActivity, ZTTitle and MemoryBoostActivity inline one-use locals the same way, so this keeps the project consistent.

I considered going further, for example pulling the repeated getSystemService-and-cast into a private helper, or replacing the reflection with a direct startForeground call. Both change structure, not just readability. The reflection path may exist for API-level reasons I would need to look into before touching it. So I am keeping this to renames and inlining only, with no change to control flow.

The edge case that matters is the try/catch around the sound URI. Today Uri.parse sits inside the try, and if anything throws, the catch falls back to notification.defaults |= Notification.DEFAULT_SOUND. After inlining, the parse and the assignment are still both inside the same try block. If parse throws, notification.sound is never written and the fallback still runs, exactly as before.

Everything else stays as it is:
- The notification ids stay 2, 3 and 4, matching the existing comments about which cancel method removes which.
- The "content://media/internal/audio/media/" prefix plus defaultId is kept verbatim.
- The startForeground signature array, the argument order (Integer.valueOf(id) then the notification), and the silent catch blocks keep their behavior.

The renamed locals are method-scoped, so nothing outside this class refers to them and no callers need to change. I should still search the file for any leftover mNotificationManager or ns references so it compiles cleanly.

There is no new behavior to test here; a test should confirm nothing moved. With a mocked Context and NotificationManager, I would check three things:
- showChargeCompleteNotification posts id 2 and showChargeFinishNotification posts id 3, each with notification.sound set to the expected content URI when the setting's defaultId is positive.
- showNotification posts id 4.
- cancelChargeNotification cancels 2 and cancelFullChargeNotification cancels 3.

The reflective path would take a fake Service exposing startForeground(int, Notification), to check it is invoked with the given id and notification. I would also cover a service without that method, to check the helper returns quietly.